In the paediatric screens, any failure other than a socket timeout is silently swallowed. The user gets no error at all and the screen probably just stays as it was. These failures should be reported the same way timeouts already are. Cancelling a screen's work must still not show up as an error.

Right now the shared catch block in PaediatricBaseViewModel handles SocketTimeoutException by posting ErrorWrapper(101, "" + ex.message) to mError. The broad Exception branch does nothing. Any other exception, such as a parse or HTTP failure, leaves the UI with no signal. I could list more specific exception types, but the broad catch already exists. The simplest consistent fix is to make that branch post the same 101 error, since whatever already observes mError probably handles that code. A null message still becomes "null" here, just as it does for timeouts. The catch-all also traps CancellationException, though, which coroutines use to stop work. Reporting that would show bogus errors when a scope is cancelled and would break cooperative cancellation, so I rethrow it first.

The same silent branches exist in VaccineViewChartViewModel and in each loader of VaccinationRecordIAPViewModel, so they get the identical change. Those files import kotlin.coroutines.cancellation.CancellationException, while this one imports the java.util.concurrent class. On the JVM the Kotlin name should alias the Java class, but that is worth confirming. A test should check two things. A repository throwing a plain RuntimeException should set mError with code 101 and its message. A thrown CancellationException should propagate and leave mError untouched.